The Futures helpers call precondition and toString helpers through opaque names (h_2.p, h_2.i, xf.d_2.a(...).c(...)) that say nothing about what they check or build. Readers cannot tell the intent, so these calls should use the standard Guava equivalents with clear names.

Right now getDone asserts the future is done via h_2.p with a "Future was expected to be done: %s" message, and addCallback null-checks the callback via h_2.i. CallbackRunnable.toString chains xf.d_2.a(this).c(callback). From the call shapes, these look like a state check with a formatted message, a not-null check, and a toString helper that appends an unnamed value. The names give none of that away, which makes the code hard to review. Guava already offers Preconditions.checkState, Preconditions.checkNotNull and MoreObjects.toStringHelper(...).addValue(...), so I'll use those rather than renaming or wrapping the xf classes.

I'm also importing Guava's ListenableFuture, because addCallback takes one. I still need to check that Guava is on the classpath and that the xf classes don't carry any different behaviour before I drop them. A test should cover three things. getDone on a future that isn't done should fail with that message. A null callback should be rejected. toString should include the callback.